On the login screen, a user asks for a verification code, notices the phone number is wrong, and edits it while the resend countdown is running. Once the countdown ends and the number is fixed, the get-code button must be usable again. Nothing guards this flow today, so a regression could leave users unable to request a new code.

The login tests already open the login screen from `MainActivity`, type into `et_account` and click buttons, using `LocalServers.settle(1500)` to let the fake server answer. The enabled state of `tv_get_verify` probably depends on two things: whether the countdown is still running and whether the number in `et_account` looks valid. The risky case is when those change in an awkward order. The number becomes invalid during the countdown, the countdown expires while it is invalid, and then it becomes valid again. If either the countdown's finish or the text watcher refreshes the button without checking the other condition, the button can stay disabled. I add a test to pin this down rather than changing the login screen.

The test requests a code for an 11-digit number, then trims it to 10 digits. It advances the main looper past the countdown with `shadowOf(Looper.getMainLooper()).idleFor(...)`, restores the full number, and asserts that `tv_get_verify` is enabled. I use 61 seconds on the assumption that the countdown is about a minute long, and I still need to confirm that length. The test needs imports for `android.os.Looper` and `java.time.Duration`, and I need to check that `shadowOf` is already statically imported in this file.